The smart-ability adapter still sends its AI-recognize signal and its stop-audio signals through the old `glass.FunctionCommands` class. The earbuds audio control now lives in the `app.glass.sdk` package, so these calls target an API that the rest of the glass SDK integration no longer uses. The adapter should drive the earbuds audio through the SDK's earbuds audio entry point. It must keep the same numeric codes: 6 on AI recognize, 0 on session exit or stop answer, and 1 on speech start and on text deltas. The existing error logging and control flow must stay exactly as they are.

Right now the adapter reaches audio control in four places, each through `FunctionCommands` from the `glass` package. When an AI intention is recognized it calls `sendFunctionCommand(6)`. When the event string is "session_exit" or "stop_answer" it calls `sendStopAudioCommand(0)` and returns. On the speech-start branch, right after `callback.plugin.stopPlayback()`, and on "response.text.delta", it calls `sendStopAudioCommand(1)`. Each call comes after `GlassSdk.getInstance()` and a `getInstance()` on the command class, and each sits in a try/catch that only logs under "PrilaZaSdkPlugin". The problem is that this command class is outside the SDK package the adapter already imports `GlassSdk` from. I want all earbuds audio control to go through `app.glass.sdk.EarbudsAudio`.

The fix is a straight swap. I import `EarbudsAudio` in place of `FunctionCommands` and keep the `getInstance()` warm-up call. The function command becomes `applyMode` and the stop-audio command becomes `resetMode`, each with the same integer argument. I am not wrapping the old class in a shim and not adding a helper to merge the three duplicated stop blocks. Either would change structure this task doesn't need, and keeping each call site in place keeps its logging and early return exactly as it is. The log messages still say "sendFunctionCommand" and "sendStopAudioCommand". I am leaving them alone so anyone searching existing logs still finds them.

I still need to check that `applyMode` and `resetMode` are static and accept an int, that they take the same code values as before, and whether anything else in the project still imports `glass.FunctionCommands`. A test should mock `EarbudsAudio` and check three things: each event path passes the right code (6, 0, 1, 1), the exit path still returns after `resetMode(0)`, and an exception thrown from either method is logged without stopping `onAiIntention` from being emitted.